In the sync code that posts receipt details and uploads offline trail documents, several local variables have meaningless numbered names. The copy of other charges fetched for a receipt is called paymentBasic1, and the temporary File used to delete an uploaded local image is called file1 in three places. There is no second file and no first payment basic, so the numbering hides what the values are and slows review. I want these locals renamed to say what they hold. Behaviour should stay exactly the same, because this is part of a wider naming cleanup across the app.

In getJsonReceiptDetailsToPost, the code loads the receipt's ReceiptDetails from dao.getReceiptDetails. It then loads a second ReceiptDetails from dao.getPaymentOtherCharges. When that second object is not null, its foreclosure, penal interest, bounce charge, overdue, receipt type and other-charge values are copied onto the first. The name paymentBasic1 says nothing about any of this. The object is the receipt's other charges, so otherCharges is the natural name. The copy block calls setyForeClosureAmount twice. That is redundant but does no harm, and I leave it as it is because this work is only renaming.

The trail upload paths work the same way in three places. The document is posted, the server name is read from the response JSON, and then a File is built from the local path (getDocumentPic or getProfilePic) and deleted if it exists. Each of these is called file1 even though there is only one file in that block. Each declaration lives inside its own block, so naming all three file will not collide, unless something else called file is in scope there. I still need to confirm the enclosing method has no field or local with that name.

I considered a shared helper for the delete-if-exists pattern, since it repeats three times. That would change structure, and it would mix a refactor into what should be a plain rename, so I keep the inline code. The comment before the first deletion explains that getDocumentPic still holds the local path and that the file is deleted before the trail post is confirmed. That comment is still accurate after the rename, and I am not changing that ordering here.

The same cleanup goes through the other classes. There are buffer length and stream locals in the download tasks, a set of account numbers in the DAO, a date and a parameter in the receipt helper, and parameters and a body string in the API wrapper. Those names are all local to their methods or are parameters, so no caller needs to change. One of them, currentInstallmentAmount1, is a method parameter. I have to check that the new name does not shadow a field the method body was reading before.

No new behaviour is introduced, so the goal for tests is to show nothing moved. The existing sync flow should still delete the local image after a successful document post. The posted receipt JSON should still carry the other-charge fields when getPaymentOtherCharges returns a value, and should leave them alone when it returns null. A clean compile is also a real check here, because it will catch any stray reference to an old name, though not a new name shadowing a field.